Every network call in our HTTP helper class creates a fresh DefaultHttpClient and never releases it. Over a session of repeated requests for the school list, school info and other endpoints, the connections and their underlying resources pile up, which can exhaust sockets or memory and make later requests fail or hang. Each request method should clean up its client's connections once the call completes, whether it returns normally or fails. What callers get back must stay the same, including null on error.

Right now getSchoolList and getSchoolInfo declare their DefaultHttpClient inside the try block, build a post with the id as a name-value pair, and execute it with a BasicResponseHandler. Any exception is caught, printed, and turned into a null return. The other three methods use a client called httpclient and return a responseBody. One of them catches IOException, the other two catch Exception. None of the five shuts down the client's connection manager, so every call leaves a client and its connection pool for the garbage collector to deal with.

I want a finally block on each try that calls getConnectionManager().shutdown(). That covers the normal return, the caught exception that returns null, and anything uncaught. In the first two methods the client is declared inside the try, so the finally block can't reach it. I'll move the declaration above the try. Its constructor won't be inside the catch any more, which I think is acceptable because constructing the client does no I/O. I'll check that httpclient in the other three methods is already declared outside their try blocks, since the finally block depends on that. A shared, long-lived client would reuse connections. That would be a larger change to lifecycle and threading, though, and per-call cleanup keeps each method self-contained.

The response string is fully read by the handler before the finally block runs, so shutting down doesn't truncate what gets returned. The return values and the null-on-exception behaviour stay the same. A test should check that a successful request still returns the trimmed body. It should also check that a failing request still returns null, and that the connection manager is shut down in both cases.